The nominee document click handlers and several related screens pass raw integers such as 8, 4 and 0 to setVisibility. That makes it hard to tell whether a view is meant to be hidden, invisible or shown. Use the named View visibility constants instead, with behaviour unchanged.

In this click listener, filename2 is always hidden with setVisibility(8). If Nominee1Documents is non-empty, the handler removes the first entry, copies filename2's trimmed text into filename1, and hides filename1 with setVisibility(8) once the list is empty. The integer 8 is View.GONE. A reader has to remember that, and the RKYCMobileFrag comments that explain 8 versus 4 show the confusion is real. The fix is to write View.GONE in both places. This file already references View.OnClickListener, so it probably already imports View and needs no new import. Sibling files like $53 and $57 do need the import added.

I am deliberately not changing any logic. Bugs like $7 calling remove(1) on a short list are a separate matter. Each constant must keep its exact value: GONE for 8, INVISIBLE for 4, VISIBLE for 0. Swapping GONE for INVISIBLE would change layout, because an INVISIBLE view still takes up space. A test only needs to pin that filename2, and filename1 once the list is emptied, end up with visibility GONE, as they do now.